The task classes keep their input in a field generically named `query`, even when it holds something else. In CheckCodeTask it is actually a name that is checked and then passed on for binding. Field names should say what the value is, so these threaded callbacks can be read and maintained without guessing.

CheckCodeTask takes a `query` string and passes it to `MusicApi.checkPname(activity.deviceId, query)`. On status 0 it starts a BindCodeTask with that same string, and on status 1 it sends message 9 to `activity.uiHandler`. The value is a pname, not a search query. The same generic `query` name runs through the sibling tasks, where it variously holds a URL or upload records. In BindCodeTask, activity fields such as `pendingName`, which really carries the playlist source id, are also misnamed.

I am renaming the field and the constructor parameter to `name` and leaving the control flow alone. The API call, the status branches and the handler messages stay as they are. BindCodeTask gets the same rename, so the value keeps one meaning across the hand-off. Because the rename is only local, callers that construct CheckCodeTask with a positional string are unaffected. No new tests are needed. Existing tests should still show that status 0 starts a bind with the same string, and that status 1 sends message 9.